Several MainApi endpoints declare their successful payload as nullable even though a successful response should always carry one: my favorites, sections by id or key (including the suspend and promise variants), pages by id or name, and home. Every caller therefore has to null-check or force-unwrap a value that should not be null, and it is unclear what a "success with nothing" would mean. These endpoints should expose a non-null Section or SectionPage on success, so that a missing payload shows up as a failure and callers can use the value directly.

Today these declarations wrap a nullable type inside Result or NetworkPromise: Result<Section?> for getMyFavoritesAsResult, getSection(Int) and getSectionSuspend, NetworkPromise<Section?> for getSection(String), and Result<SectionPage?> for both getPageSuspend overloads and getHome. A call site that gets a success still has to decide what to do with null. That null probably never appears in practice, so the checks are dead weight, and the ones that unwrap with !! or fall back to defaults hide the real question of what an empty body should mean.

I make these payloads non-null: Result<Section>, NetworkPromise<Section> and Result<SectionPage>. I do not change getMyRecentsAsResult or the neighbouring cache variants here, because I have not looked at whether their endpoints can legitimately return nothing. Keeping the nullable type and tidying the call sites would leave the ambiguity in the contract. The real edge case is an empty or null body, for example a 204. With a non-null type I need to check how the Result and NetworkPromise call adapters handle a null body. It should turn into a failure, not a success carrying a null that Kotlin cannot see. If the adapter does not already do that, it has to.

The call sites of these methods then need a pass. Safe calls and !! on the value become redundant and produce warnings. Null branches that showed an empty state either go away or move into failure handling. Java callers of the NetworkPromise overload lose nothing, but their null checks become dead. A test should run each endpoint against a mock server. A normal body should decode to a non-null value, and an empty success body should come back as a failure rather than a null success.